The OrderList parcel wrapper talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes its write and read logic hard to follow and hard to review. It also looks nothing like the other parcel wrappers, such as Images, Gender, Literal and CityBase, which call the collection by descriptive names. I want OrderList's wrapper to use those same readable calls, with comments to match. The parcel format and behaviour must stay exactly as they are, because OrderList shares one identity collection with the nested address, detail and status reads.

Today write asks c for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields, starting with the address through AddressModel$$Parcelable.write. Read pulls an identity int and checks a. If that is true, it throws ParcelerRuntimeException when d reports the slot as reserved, and otherwise returns b's stored object. If not, it takes a slot from g, stores the fresh OrderList with f before any nested read, sets every field, and finally stores it again with f under the parcel identity. The logic is fine. The trouble is only that the single-letter names say nothing about what each call does.

The new wrappers already use the named methods getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I am mapping each letter to one of those: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, object). I am not pulling the identity handling into a shared helper, even though the wrappers repeat the same shape. Keeping each wrapper self-contained matches the files next to it. One thing needs care: put is overloaded. The int-returning put(object) must stay the value written in write, and both put(int, object) calls in read must stay where they are. The early put before the nested reads is what lets a shared reference resolve instead of building the object twice. The comments that name c and f also need their wording brought into line.

A test should round-trip an OrderList through a Parcel and check that every field survives. It should also parcel an object graph in which the same instance appears twice and check that the second occurrence is written as a bare identity and reads back as the same object. Other callers that may still use the letter names probably need a look as well.